The file preview screen's loading overlay has no cleanup. Its disposable effect for kind 18 is never built, so the class doc even says that effect is not written here. Leaving the screen while an ad request is still held for the overlay sheet keeps that request alive and leaves the state filled. What I want is for the overlay's effect to behave like the file viewer's. On leaving the screen, any request still held should be released and the state emptied, so the next visit starts clean and nothing lingers past the screen.

Today CaptureLambda only handles two kinds in invoke. Kind 17 returns a DisposeDispatcher over the view model. Everything else falls through to the kind 19 path, which casts the scope to LazyListScope and reads the page count from state. There is no constructor that can carry what LoadingOverlay needs, namely the context and the mutable state holding the ad. If a kind 18 instance were invoked it would go down the page-list branch, where the scope cast and the read of state would probably fail.

I'll add a constructor taking the kind, a Context and a MutableState, with state and viewModel set to null. Kind 18 gets its own branch in invoke. It returns a DisposableEffectResult whose dispose reads the held value and releases it if it is an AdRequest2, then sets the state to null. I capture adState into a local so the disposer closes over that state object rather than this.

I'm deliberately not making the effect request an ad with the context. The call site doesn't make clear which ad would be requested, and the ads here never fill. So the effect only cleans up, the context is kept but unused, and I'll record that doubt in a comment. I considered routing this through DisposeDispatcher like kind 17, but that works on a view model, not an ad state, so a separate branch is clearer.

Edge cases:
- A null value or a non-AdRequest2 value must not be released, but the state is still cleared.
- Kind 17 and kind 19 behaviour must stay as it is.

The class doc needs updating to say kind 18 is LoadingOverlay's effect. LoadingOverlay itself probably still needs a look to confirm it builds the lambda with this constructor.

A test should check three things. Disposing releases a held AdRequest2 exactly once. The state ends up null. An empty state disposes without error.